When starting a voice recording throws an exception, the screen stays stuck in its "recording" state: the button and prompt text never reset, and the app still believes it is recording. Also, after a successful MP3 conversion, the intermediate raw recording file is left behind on storage. Both should be fixed so that a failed start returns the UI to the idle state and no leftover raw files pile up.

In the start-recording method, the catch block only prints the stack trace. By that point mIsRecording and the labels have probably already been switched to the recording state, so a failure leaves the flag true and mStartStop and pleaseSpeak showing recording text. I will reset mIsRecording to false in the catch block and set the texts back to R.string.begin_audio and R.string.begin_to_speak. This matches what the normal stop path probably does, but I still need to check that. Resetting in the catch block keeps the fix local and avoids touching the happy path.

In the encoding callback, when result == 0, a File object for the raw path is created and never used, so the raw file stays on disk. I will delete it there, before currentRecordPath is moved to the mp3 output. On any other result the raw file must stay, because currentRecordPath still points at it. A test should force the start to throw and check that the flag and texts are reset. It should also check that the raw file is gone after a successful encode and still present after a failed one.